A cached facet that depends on the facet of another item is never considered up to date, even when that other item has not changed. The dependency check compares the stored time against the wrong item. There is a second problem: if rebuilding a stale cache cannot create its new file (for example because the cache folder is gone), the entry stays marked as being rewritten. Later callers then wait on a rebuild that will never finish. A dependent cache should stay valid while its dependency keeps its time, and should be rebuilt cleanly after a failed attempt.

In the FacetCache that checks facet dependencies, each recorded dependency names an item, a facet module, an optional sub-item and a time. The loop resolves the dependency's item as vItem. It then asks the facet module for a source node and compares that node's getLastModifWithChildren with the stored time. The source it passes is fItem.getSource(), which belongs to the item owning the cache, not the dependency. So the time checked is the cache owner's own time. Unless both items happen to share a time, the comparison fails and the cache is rebuilt on every call. The dependency source should come from vItem.getSrcNode().

The second problem is in the block that handles a stale cache. It sets fCachDef.fStatus to 2 first, then keeps the old file in fOldFile, then calls File.createTempFile in fCacheMgr. If createTempFile throws, the status is already 2, so the definition looks as if a rebuild is under way, and nothing ever clears it. Going by the test's intent, the next caller probably waits on that status instead of finding the stale entry. The same ordering appears in several FacetCache variants. One of them uses CacheMgr.STATUS_INWRITE rather than the literal 2, but the order is the same. All of them need the same fix.

I could wrap the rebuild setup in a try/catch that restores the status, but that adds a second place that has to know the previous value. Instead, I move the status assignment to just after createTempFile. That call is the only one in the sequence that can throw, so the status changes only once the new file exists. If the call fails, fFileCache is still the current file and the status is unchanged, so a later call runs the verification again. fOldFile is assigned before the call and ends up pointing at the current file. That looks harmless, because fFileCache still refers to the same file. I keep that order so as not to change how saveCache removes the old file.

A test should cover both issues on a real filesystem repository. I need an item type with a wrapping facet, so the test helper that builds the repository has to accept another system folder. The test copies the root item type and rewrites the file type to add the wrap transformer module under the code "wrap". I create a.txt and b.txt with distinct fixed modification times, get a facet cache for a.txt with transform=facet&facet=wrap, and confirm it starts out not up to date. I then add a dependency on b.txt with b's time, save, and check that a fresh cache is up to date. With the old dependency source that check would fail, because a.txt's time would be compared.

For the failure path, I change b.txt's time and delete the cache folder, taken from the parent of getFileCache. Checking isUpToDate on a new cache should then throw IOException from the temp-file creation. After I recreate the folder, the next cache must report not up to date rather than block. I wrap that call in assertTimeoutPreemptively with a ten-second bound so a hang fails the test instead of stalling the suite. Finally I call cancelCache to clean up.

The wrap facet probably reports the wrapped file's time through getLastModifWithChildren, so the test depends on that. That is worth confirming when I wire it up.